The notification registry class is named Notifications2, but there is no other Notifications class for the "2" to set it apart from. The suffix misleads readers and clutters every listener, timer and dispatch call across the package. Rename the class to plain Notifications everywhere it appears, with no change in behaviour.

Right now AlarmManager2 keeps a Notifications2 timer field and a Notifications2.Listener built from AlarmTimerListener. In init it creates a new Notifications2, sets the listener, sets the idle polling flags and calls Notifications2.register. The class Javadoc also says slots are checked on each minute tick of a Notifications2 timer. The registry itself holds a static list of entries. register skips an entry whose flags and listener both match one already in the list. dispatch calls every listener whose flags share a bit with the trigger. None of that behaviour changes here. This is only a rename, so I am moving the class to Notifications rather than adding a thin alias or subclass. An alias would keep two names alive and leave the confusion in place.

The rename has to reach every user in the package at once, or the build breaks. That means the nested Listener type on AlarmTimerListener, MotionDataListener, SyncEventListener and UsbBatteryEventListener. It also covers the timers in Device and MotionTask, the dispatch calls in LedConfig, Registers, MinuteClock and DataComHandler, and the init5 call in LocalBand. I am leaving AlarmManager2's own name alone. There is no real test to write, since a clean compile and the existing behaviour are what confirm it.